The MeltaZa facade's accessors are being renamed across the account SDK, and the region check is now called isOverseas. The client-config builder still calls the old isAbroad name, so it has to follow the rename. The flags and third-party platform array it produces must stay the same.

The client-config builder fills an instance from MeltaZa getters. It reads the region twice: once to set the abroad flag, and once to choose the argument for IconInfoCache.buildWebPlatformArray, which gets 1 when not abroad and 0 when abroad. Both reads use MeltaZa.isAbroad. The facade is moving to isOverseas, and the other callers (analytics, request common params, quick login) are switching over with it. Left alone, this builder would stop compiling once the old name goes away.

I'm doing a plain rename at both call sites rather than adding a local alias or a deprecated shim. The meaning is the same, so setAbroad and the 1/0 mapping keep the same logic. The comment about passing 1 when not abroad still holds. The other setters, including the material-design flag taken from AccountUiConfig.isSmsLoginEnabled, stay as they are. A test should build the config with the region set both ways. It should check that abroad matches and that buildWebPlatformArray receives 1 or 0 accordingly.